On the inbound goods form, the application that is sent and the copy saved on the device can end up with different primary keys, because each is built separately. The saved record, and its cargo rows, should carry the same key as the one sent.

Each call to getBean draws a fresh UUID into sqdzj before getFormData runs, so the cargo rows in that map share its key. The current comment records that the submit and save paths call getBean twice and so get two different keys. A saved application then does not match what was sent. For a change request, the earlier key goes into YSQDZJ, but the new key still differs between the two maps. I want both paths to build the map once and pass that same map to sending and saving, as the SMS path in ChuGangHuoWuST now does.

I could instead have getBean reuse sqdzj once it is set. But then a later, separate submission from the same screen would probably inherit a stale key. Keeping one UUID per call and holding the map at the caller is the narrower fix. The comment on getBean also needs to state this rule. A test should check that the saved SQDZJ and every cargo row's key equal those of the sent map, both for a new form and when bgyy is set.